The view-binding classes for the POI review score breakdown block, and probably the related databinding classes, are built on in-house ViewBinding and ViewFinder types from app.icons. They should use the standard AndroidX view binding library's ViewBinding interface and child-lookup helper, so these bindings match what the rest of the Android tooling and other modules expect. Lookup behaviour must not change.

Today PoiReviewScoreBreakdownBlockBinding implements the in-house app.icons.ViewBinding. In its bind path it resolves three children, the index TuxTextView, the plain-View line and the FrameLayout line background, through ViewFinder.findChildViewById(id, rootView). Each null result breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding and do its lookups through androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper takes its arguments the other way round, rootView first and the id second, so every call site has to swap them, not just change the class name. The ids are ints and rootView is a View, so a call left unswapped should fail to compile rather than quietly look up the wrong thing. The existing casts and the uncast line View can stay as they are. ViewUtils7 still comes from app.icons and is left alone.

The same swap has to go through the sibling bindings: PoiReviewListHeaderBinding, CreatorMonetizationPanelVideoItemBinding and PoiQuizPageHorizontalCardViewItemBinding, and probably more. It is cleaner to do them all together so no class is left mixing the two ViewBinding interfaces. A test should inflate the layout, bind it, and check each field is non-null. It should also check that removing a required id still ends up on the missing-id path and names R.id.kdl, kdm or kdn.